The storage-permission check and request in the main activity, and the shared permission helper, go through the project's own `ContextPermissions` and `ActivityPermissions` classes. We want them to use the standard AndroidX core compatibility APIs instead. That way, permission handling follows the library most Android code and documentation expect, and the rest of the app does not depend on these bespoke wrappers. Behavior should not change. The app still checks read and write external storage at startup, requests both when either is missing, and otherwise shows the existing "granted" toast.

Right now `MainActivity.onCreate` calls `ContextPermissions.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If either result is not `PERMISSION_GRANTED`, it calls `ActivityPermissions.requestPermissions` for both with request code 1, which `onRequestPermissionsResult` handles. Otherwise it shows a toast. `PermissionHelper.hasPermissions` uses the same `ContextPermissions` check in its loop. I'm swapping these for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments and return the same `PackageManager` constants. The conditions, the request code and the toast all stay as they are, so the callback path is untouched. I'm choosing the AndroidX classes over keeping the local wrappers because the activity already imports `androidx.lifecycle`, which suggests the AndroidX dependency set is in place. It's probably worth confirming that `androidx.core` is declared in the build.

Other files change alongside these two, so I need to look for any remaining references to `content.ContextPermissions` or `activity.ActivityPermissions` elsewhere before deciding whether those wrappers can go. `util.Checks` and `runnables.DispatchRunnable` stay in use. For tests, I want an instrumented or Robolectric check to pin down three things. First, when both permissions are granted, no request is made. Second, when either one is denied, a single request for both arrives with code 1. Third, `hasPermissions` returns false as soon as any permission is missing.